Several local names in the long-movie home fragment don't match what they hold, which makes the code harder to read and review. The list of pages from the offline setting module has a singular-sounding name. The fixed ad's styles are named after only the close flag. The CMS address is misspelled. The search-setup parameter has an unclear name. I want these names to say plainly what each value is, with no change at all to behaviour: same page lookup, same ad layout and close handling, same photo URL joining, and same search hint.

The fragment holds a few names that mislead. In the offline branch, `settingMdule.getPages()` goes into `pagemodule`. The loop then walks it with `pageModule` as the element, so the collection and the element differ only by case. In the fixed ad setup, `fixAdComponent!!.styles` goes into `closeStyles`, but that object does much more than the close flag. The same value drives the whole `?.run` block that sizes the JS or image ad. In the relative-photo branch, `AppConstant.cmssdkAddress` is copied into the misspelled `serverAdress`. And `initSerach` takes a `ComponentX` called `componenx`, a name whose meaning is unclear.

The fix I want is a pure rename of locals and one parameter. The page list becomes `pages`, so `pageModule` clearly reads as one item of it. The styles become `fixAdStyles`, which matches `fixAdComponent` and covers both the close check and the sizing block. The address local becomes `cmssdkAddress`, the same name as the constant it mirrors. The search parameter becomes `searchComponent`.

I'm not changing any logic in this pass. I could also tidy `initSerach`, whose condition checks `styles != null` twice. I could drop the redundant `?.run` safe call on a value already dereferenced by `.close`. I could fix the `initSerach` and `settingMdule` spellings too. But `initSerach` is a public function, so renaming it means touching its callers, and a logic cleanup would muddy a review meant to be behaviour-neutral. I'll leave those for later.

One edge case is real. Renaming a parameter of a public Kotlin function breaks any caller that passes it by name, as in `componenx = ...`. I need to search the project for calls to `initSerach` and confirm they pass it by position. The other renames are local vals, so nothing outside the function can see them. I'll also check that no new name shadows an existing one in the same scope. `pages` sits inside the offline branch, and `fixAdStyles` and `cmssdkAddress` sit in their own blocks, so they probably don't clash. The compiler will tell me if they do. This fits a wider naming pass over other screens and adapters, but each file stands on its own.

A test should pin the behaviour the rename must not disturb. The offline path must still pick the first page whose type is "video_tab_page". The close button must show only when styles.close is set. A photo path with a leading slash and one without must both give the CMS address, then one slash, then the path. The search text must take defaultText when it is not blank and "搜索想看的片" when it is blank. That last case applies only when btnGroup is non-empty and defaultText is non-null.